The playlist manager's code is hard to read because several names say the wrong thing. The variable called `fileLastModified` actually holds the current time. `diff` is really the file's age. Two static status checks, `isLoading` and `isSaving`, also return true while a playlist is expanding, which callers cannot tell from their names. The resource-id locals use underscore names that clash with the rest of the code.

I want names that state what each value and check means, in line with the sibling playlist managers. Behaviour must not change at all.

In the load path, the manager reads `System.currentTimeMillis()` into a variable named `fileLastModified` and then loads the file. Next it computes `diff` as that value minus `loader.lastModified`. If `maxAgeMillisecond` is positive and `diff` is negative or greater than the maximum, the status becomes STALE. Otherwise the playlist is read. So the variable named after a file timestamp holds "now", and "diff" is the age of the file. The comment above it already has to explain that this is the current time. That tells me the name is working against the reader. Calling them `now` and `age` makes the condition read as the rule it is: a file in the future or older than the limit is stale.

The status readers have a similar problem. `isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The comment in `isLoading` explains that an expand request may end with a save. The behaviour is intended, but a caller asking "is it loading?" gets a yes during expansion without any hint in the name. I am choosing `isLoadingOrExpanding` and `isSavingOrExpanding` over the alternative of narrowing the checks to LOADING and SAVING alone. Narrowing would change what every caller sees during an expand, and this work is meant to change no behaviour. `isExpanding` stays as it is. In `getStatus`, the local `key` actually holds the enum name that is passed to `PlaylistStatus.valueOf`, so it becomes `name`.

In the expand handler, the four resource-id locals (`resId_files` and the others) become camelCase `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. `defaultFilenames` becomes `files`, to sit beside `titles`, `descriptions` and `trackTypes`. The extras keys, the default of 0 and the `getStringArray` calls stay the same. The comment warning that id 0 throws `Resources.NotFoundException` still holds, and I keep it.

Edge cases are about keeping things identical rather than new logic. The comparison must stay exactly `age < 0l || age > maxAgeMillisecond` behind `maxAgeMillisecond > 0`. An age equal to the limit therefore still counts as fresh, and a non-positive limit still skips the check. The order of taking the timestamp before `loader.load` must not move, because moving it would shift the age by the load time.

Renaming the two static checks is the only part that reaches outside this file. They are package-private, so every caller in the package needs updating. The compiler will catch any I miss, but I still need to look at each call site to confirm it really wants the expanding case included. The class Javadoc and comments that name `isLoading`/`isSaving` need the new names too, including the cross-reference inside the loading check. The other playlist manager classes share this shape and are getting the same renames, so the names should line up across them.

A test should pin the status checks against every `PlaylistStatus` value stored in preferences. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING. For staleness, useful cases are:
- an age of zero
- an age exactly at the maximum, which stays fresh
- one millisecond over, which becomes STALE
- a future timestamp, which becomes STALE
- a maximum of zero, which accepts anything

These guard against the rename silently changing behaviour.